The account details screen cannot answer, from the account screen, whether a PPF account may take a loan against it. It also cannot be handed the selected account from outside, and its account-details fetch is private when it should be reachable through the fragment's interfaces. Two existing spots need fixing too: the Gson setup sets an unclear member on the builder instead of a real option, and the nominee relation lookup needs to go through the accessor that the constants class provides. The PPF loan flow depends on all of this.

Right now the fragment makes a GsonBuilder and sets an unclear `g` member to true before it parses `accountDetails` into `AccountDetails`. That is not a usable builder option. The closest clear intent is null handling, so I call `serializeNulls()`. That option only affects serialization, so parsing through `fromJson` should behave as before. The nominee relationship is found by matching `nomineeRelationCode` against `Constants.familyRelationCodes`. I switch this to `Constants.getFamilyRelationCodes()`. I probably need to check that the constants class really exposes that getter. An unmatched code still falls back to an empty string.

`LoanAgainsPPFInterface` is gaining a method that asks for PPF loan eligibility by account number, and the fragment has to implement it. I build the request the same way as the account-details fetch: `DashboardInnerJson` with the `LoanAgainstPPFEligibility` action and sub-action, the decrypted "FKDC" value, the account number, and `accountModel?.accTypeFlag`. I send it under the tag "ppfAccountEligibilty". The response handler needs a look to confirm it reacts to that exact spelling. The type flag comes from `accountModel`, so callers must supply the model first, and I add an override setter for that. If no model has been set, the flag goes out as null. Making `fetchAccountDetails` an override assumes an interface on the class declares both it and the setter, so I still need to check the class header and that interface. `activity!!` will throw if the fragment is detached when this is called.

Other fragments change alongside this. They read user data through `UserInfoData.getInstance()` instead of `clear()`, and they use property syntax on the models. A test should check that the eligibility request carries the tag and the type flag from the model that was set, and that an unknown relation code gives an empty relationship.